Encoding a bitmap to bytes currently recycles the caller's bitmap, so an image whose bitmap is saved to disk can no longer be drawn or reused afterwards. Separately, the sampled decode path appears to return no bitmap. Both should leave callers with a usable image.

Right now `bytes(config, bitmap)` compresses the bitmap into a ByteArrayOutputStream and then calls `recycle()` on it before returning the array. Its doc comment warns that the bitmap must not be drawn or compressed again. Save paths call it whenever `image.bytes` is null, so an `Image` whose `bitmap` is still held by the UI ends up recycled as a side effect of writing it to a file. The Tools helper does the same thing. I'd rather drop the recycle call and the warning comments than require callers to make a copy first. The encoder doesn't own the bitmap, so freeing it is the caller's job. That means a bitmap created only for encoding is probably no longer freed early. I should check whether any call site relied on this.

The decode path first decodes with bounds-only options to measure the image, then picks `inSampleSize` and `inPreferredConfig` and decodes again. `inJustDecodeBounds` is probably set to true for the first pass and never cleared. In that case the second decode returns null and the result never becomes an `Image`. Resetting the flag to false before the real decode fixes this in both places. A test should encode a bitmap and assert it is not recycled afterwards. It should also decode a large byte array and assert that a non-null bitmap comes back, with dimensions reduced by the sample size.